The choice-question card body stores the card's anchor, its geometry, the bounds store, the event handler and the answer store under types that no longer match what the rest of the choice-card code passes around. The submit and "answer again" click handlers capture these same values under other types. The card body's fields, constructor and local variables should use the types its neighbours use, so the values flow through unchanged. Without this the card and its actions disagree on types and cannot be wired together. Behaviour, field names and the constructor's argument order should stay exactly as they are.

ProblemCardContent is a composable lambda holding about two dozen captured values. Its constructor stores each argument as given, with no copying or checks, and its invoke method reads them back into locals. The `controller` field is typed CardController, `layoutState` is CardLayoutState, `boundsRegistry` is CardBoundsRegistry, `actions` is ProblemActions and `answerStore` is AnswerStore. In the body, `controller` goes into CardModifiers.attach. `layoutState`, `cardKey` and `boundsRegistry` go through composer.f as the keys for the cached block. `actions` is read near the solution toggle, and `answerStore` is read in the submit section.

The click handlers built from these same values type them differently. The submit action and the retry action hold the card anchor as ColorPickerState, the anchor registry as EventHandler and the answer store as BoardScreenState. Both call QuestionRenderKt.registerAnchor(question, anchorRegistry, anchor) with those types. The anchor is the card body's `controller`, the registry is its `actions`, and the store is its `answerStore`, so the card cannot pass its fields into those constructors while they keep the old types. The same reasoning gives ChoiceCardGeometryVersion for `layoutState` and ValueStore for `boundsRegistry`; I still need to confirm both against the code that builds this card. A similar retyping is going on in MessageRowContent, where FullscreenPreviewState becomes FigureSlot. This looks like the same alignment work.

I will change only the declared types and leave the field names alone, so `controller`, `layoutState`, `boundsRegistry`, `actions` and `answerStore` stay as they are. I could rename them to match the handlers' vocabulary (`anchor`, `anchorRegistry`), but other code probably reads these public fields by name, and a rename would widen the change with no change in behaviour. The constructor's parameter order stays the same, so existing call sites only have to supply values of the new types. The types change in three places that must agree: the field declarations, the constructor signature, and the typed locals inside invoke. That covers `controller`, `layoutState` and `boundsRegistry` in the first block, `actions` in the solution section and `answerStore` in the submit section.

The caching logic does not depend on these types. composer.f takes the value as an object and compares it to what was stored last time. The combined change flag is still built with `|` rather than `||`, so every comparison runs on each pass, and the empty-marker check still forces a build on the first pass. One thing does depend on a type: CardModifiers.attach receives `controller`, so I need to check that it takes a ColorPickerState. If it still expects the old controller type, its signature has to move too.

Beyond this file, every place that constructs ProblemCardContent has to pass the new types. The code that reads `answerStore`, `actions` or `controller` further down also needs a look. That includes the submit and retry handler construction, which should now take these fields directly. The null behaviour stays as the doc comment describes: a null list is not rejected at construction and fails later at isEmpty or size.

Since nothing should change at runtime, the main check is that the project compiles with the card wired to both click handlers. A test should build a card with concrete ColorPickerState, EventHandler and BoardScreenState instances. It should then fire submit and retry and confirm three things: `answersExpanded` goes to false, registerAnchor receives the same anchor and registry instances the card was given, and only submit runs `onSubmit`. A second composition with equal `layoutState`, `cardKey` and `boundsRegistry` should reuse the cached block, and changing any one of them should rebuild it.